The station database statements sit on in-house wrappers, app.db.SqliteStatement and app.db3.SharedStatement, instead of Room's shared-statement API. The goal is for the station DAO statements to run on Room's own shared and support statement types, so the database layer uses one consistent API.

Today StationStatement extends the in-house SharedStatement. It supplies its SQL through getSql() and chooses it by kind: 0 inserts, 1 to 7 delete or update, and any other value deletes one row. The batch insert binds each entity and then runs executeInsert through the wrapper's delegate field. I want Room's SharedSQLiteStatement as the base class, whose hook is createQuery(). Its acquired SupportSQLiteStatement exposes executeInsert directly, so the delegate hop goes away. To keep the rest of this file unchanged, I import the Room types under the old names, SharedStatement and SqliteStatement. Renaming them everywhere in the Kotlin body would be noisier and gain nothing.

The Java callers (StationFieldUpdateTask, StationMetadataUpdateTask, StationUpdateTask) need their types switched too. The metadata task's doc names updateSortStatement, but it should say updateUrlsStatement, and the task should use that statement. The acquire/release pairing in the finally block has to stay, so the shared statement is returned even when an insert throws. A test should pin down that a kind 0 batch insert stores every entity, and that a constraint conflict raises an error rather than replacing the row.